PrintTouchListener carries a default branch that drives a Material dropdown's internal double-tap state through DropdownHolder. No app code ever reaches it, yet it keeps the listener tied to that library class. It should handle only the actions the app uses and leave any other touch to the view.

PrintTouchListener switches on its action. The known cases, such as the one that calls printerSettingsFragment.loadBluetoothDevices and returns false, serve the printer settings screen. The default branch casts target to DropdownHolder and on ACTION_UP sets doubleTap and lastTapTime. That is the exposed dropdown menu's end-icon logic, and it is package-private library behaviour. PrinterSettingsFragment constructs this listener with 0 and 1 only, so the default branch is dead. I'll still confirm there is no other constructor call before closing it.

I am leaving the code in a comment rather than deleting it, to match how the other listeners treat library-only branches. The DropdownHolder import gets commented out with it. Once the default case is gone the switch no longer returns on every path, so the method needs a final return false. That means unknown actions don't consume the touch, which matches what the default branch returned before. A test should check that actions 0 and 1 behave as they do now and that any other action returns false without touching target.